In the recommendation list, the edge treatment on highlighted product cards comes from an unclearly named class, `I8.x_2`, so no one can tell what shape it draws. It should refer to the Material Components edge treatment it really is, so the highlight code is readable and easier to maintain.

In RecommendationBindAction, the card shape builder gets a 12 dp corner on all four corners. When the bound ProductListItem is highlighted, it also gets an edge treatment, `new x_2(MlUtils.dpToPx(14.0f), true)`, assigned to `shapeBuilder.k`. The constructor takes a size and a boolean, which fits Material's TriangleEdgeTreatment(size, inside). The likely effect is a 14 dp triangular notch cut into one edge. So I'll import `com.google.android.material.shape.TriangleEdgeTreatment` in place of `I8.x_2` and construct that class with the same arguments.

Behaviour should not change. That holds only if `x_2` really is that class, or a drop-in copy of it, and if `shapeBuilder.k` accepts an EdgeTreatment. Both still need checking. No other files are being updated in step. Any remaining uses of `x_2` elsewhere should be checked as well. `I8.k_2` and the builder are left as they are here. A useful test is to bind a highlighted item and a non-highlighted one. It should confirm that the highlighted card's shape model has a TriangleEdgeTreatment on that edge, and that the other card keeps the default edge.